The VPN utility class works, but it is very hard to maintain. Notification channel setup, the seen-message list and app-scope reading all go through helper calls with unclear short names whose purpose can't be told from the call site. The push channel's id is buried inside one of those helpers instead of being visible. We want the class to use standard Android and Kotlin library calls, with a readable, shared push channel id. Channel creation, permission checks, seen-message tracking and scope reading must keep behaving the same. Sibling files are getting the same cleanup.

Almost every helper this class uses has a short, unclear name: io.flutter.view.m_2.g and m_2.z, com.dexterous.flutterlocalnotifications.a_2.n, h3.l_2.u, P2.i_2.y and P2.i_2.v, P2.b_2, and P2.q_2.f. From the call sites I can infer what each one probably does. m_2.g(mgr) looks up the push notification channel, and m_2.z() builds it. h3.l_2.u splits a string on a char array. P2.i_2.y copies a collection into an ArrayList, and P2.i_2.v joins with a separator. P2.b_2(0, ScopeType.ENTRIES) iterates the enum entries, and P2.q_2.f is an empty list. The job is to replace each one with the plain Android or Kotlin stdlib call it stands for, so a reader can follow the class without chasing those helpers.

For the notification channel, I want the id in one public constant, PUSH_CHANNEL_ID, set to "neo_push". Channel creation and the permission-state check must read it from that one place. The ensure method keeps its early return when there is no manager or the channel already exists. Otherwise it creates a NotificationChannel named "Notifications" with IMPORTANCE_HIGH. Before settling on this I need to confirm that the id, name and importance match what m_2.z() produced. If the id differs, users who already have a channel end up with a duplicate, and any importance they set by hand stops applying. The same id must feed the check in notificationPermissionState. There an importance of 0 counts as the channel being off, and that test stays as it is.

The seen-message list is stored as a comma-separated "seen" string in the "neo_push" preferences. I'll read it with StringsKt.split using ignoreCase false and limit 0, which matches a plain split. The filter that drops empty pieces stays, so an empty stored string or doubled commas still produce no entries. The copy becomes new ArrayList(existing). Writing back uses String.join(",", kept), which needs kept to hold strings. The stored entries are strings, and so is the messageId being added, so that holds. The old join call passed flags that left prefix, postfix and limit at their defaults, so a bare join should give the same output. The logic for isNew and for trimming to the last entries does not change.

For scope reading, ScopeType.ENTRIES.iterator() takes over from the iterator wrapper. The matching on candidate.key and the fallback to ScopeType.ALL stay. A missing package list now becomes CollectionsKt.emptyList(). I'll add imports for Iterator, StringsKt and CollectionsKt.

In the status update I'm also changing the sixth argument to StatusPayload.build from NeoVpnService.error to NeoVpnService.startTag. This changes what the payload carries, not just how the code reads. Before I make it, I need to check the parameter order of StatusPayload.build and confirm which field that slot should hold. The Flutter side reading that status map probably needs a look too. The other sibling classes are getting the same treatment: Lazy in place of a custom lazy wrapper, Regex, Charsets, FilesKt, and coroutine types. That means the Kotlin stdlib has to be a declared dependency and not just present by accident.

Tests should pin down the behaviour that must not move. For the seen list: a fresh id returns true and a repeated id returns false. The stored string has no empty entries after reading "", "a,,b" or a trailing comma, and only the last entries are kept once the cap is passed. Scope reading should fall back to ALL for an unknown key and give an empty package list when none is stored. On API 26 and above, the channel should be created exactly once under "neo_push", and a channel whose importance is 0 should be reported as disabled.